In the fuel consumption service, the per-trip average calculation keeps the trip distance in a local variable called `temp`. That name hides what the value is and makes the zero-distance guard and the litres-per-100 formula harder to read. Rename the variable so its meaning is obvious, and do the same in the mileage service, which has the same loop. Behaviour must not change.

In the loop of FuelConsumptionService, I parse the row's "distance" into a float named `temp`. If it is 0, I set it to 1, and then divide the scaled "oil" value by it to get `average[i]` in litres per hundred. The comments already describe this value as a distance, yet the variable's name says nothing. MileageService has the same pattern, also with `temp`, so I want both to use `distance` for consistency. I am choosing a plain rename rather than pulling the formula into a shared helper. A helper would touch more code and risk small differences, such as 10/1000f versus 10.0f/1000.0f, for a purely cosmetic goal.

The catch is that `sumdis` and `values[i]` re-parse the raw "distance" field instead of reading the variable. That is deliberate: the replacement 1 should affect only the average. I leave those lines alone so the sums still use the true distance. A test should pin down that zero-distance rows still produce oil-divided-by-10 averages, while sums and bar values stay unchanged.